The mobile payment code screen sets its container color through `x0_2.f`, an unclear alias from `sdk.init`. The same color is used this way in several other screens. The color should be spelled out as the standard Compose transparent color, so readers can tell what the background is without looking up the alias.

Right now `MobilePaymentCodeUi` passes `x0_2.f` as the scaffold's `containerColor` and imports `sdk.init.x0_2` only for that. Elsewhere, `x0_2.f` feeds a bottom sheet's container, a text style, an animated-visibility color and a column background. In `LoadingPlaceholder` it is combined as `x0_2.b(0.3f, x0_2.f)`, which reads as an alpha copy. I take `x0_2.f` to be the transparent color and plan to write it as `Color.Transparent`, which names the intent at each call site.

This screen needs `androidx.compose.ui.graphics.Color` imported and the now-unused `x0_2` import dropped. The same swap goes in every other file that uses the alias, and the alpha case becomes `Color.Transparent.copy(alpha = 0.3f)`. I still need to confirm that `x0_2.f` really equals `Color.Transparent`. If it does not, the screens will look different. A screenshot test of the scaffold background would pin the rendering down.